The paid amount on the reservation detail screen sometimes shows floating-point noise: a session price of 0.1 for three people can come out as "0.30000000000000004" instead of "0.3". The total should show the exact decimal product, keeping today's format ("37.5", "36.0").

Right now costText is built by multiplying result.getOrderNumber() by a double price from AppStringUtils.toDouble, then concatenating the double. Binary doubles can't hold most decimal fractions exactly, so some prices print long tails of digits. That is confusing on a payment amount. I'll wrap the price with BigDecimal.valueOf, which uses the double's shortest decimal string, multiply by the order count in decimal, and print with toPlainString so no scientific notation appears.

I'm not using String.format with two decimals because it would change every whole total from "36.0" to "36.00", and the comment documents the current format. BigDecimal.valueOf(12.0) keeps a scale of one, so whole totals still end in ".0" and the comment stays accurate. I'm keeping toDouble as the parse step so its handling of bad input stays the same. A test should check that 0.1 × 3 gives "0.3", 12.5 × 3 gives "37.5", and 12 × 3 gives "36.0".